The edit-image screen's binding class has field names that describe the wrong thing. `bannerContainer` holds a CoordinatorLayout, `btnAdd` is a CropImageView and `menu` is an ImageViewTouch. The `ll...Effect` fields and `losterizeControl` are plain LinearLayouts whose names promise specific effects. `ucrop` hides that it is a UCropView. Anyone reading or calling this code is misled about which view they are touching. I want these fields, and the matching constructor parameters, to have names that match what each view actually is. No type, order or behaviour should change.

EditImageBinding is an abstract ViewDataBinding that declares one final field per view. Its protected constructor takes each view as a parameter and assigns it in the same order. Several names do not fit the object they hold. `bannerContainer` is typed CoordinatorLayout. `btnAdd` is a CropImageView, not a button. `menu` is an ImageViewTouch, and `ucrop` is a UCropView. Seven LinearLayouts carry names that claim a purpose: `llBlackEffect`, `llCoolEffect`, `llNormalEffect`, `llPosterizeEffect`, `llVignetteEffect`, `llWarmEffect`, and the oddly spelled `losterizeControl`. Where that spelling came from is unclear.

The problem is the mismatch between name and object. A caller writing `binding.btnAdd` expects a button and gets a crop view. Nothing checks that a field called `llWarmEffect` is really the warm-effect row, and the type only says LinearLayout. I cannot confirm from this class that each of those seven layouts holds the effect its name says, so I do not want to keep names that may state something false. For the non-layout fields I name them after their type: `coordinatorLayout`, `cropImageView`, `imageViewTouch` and `cropView`. For the seven LinearLayouts I use neutral ordinal names, `linearLayoutFirst` through `linearLayoutSeventh`, which follow their current constructor positions. Those names make no claim I cannot support.

I considered a more descriptive set, such as keeping the effect names and only fixing the obvious misfits. That would leave names whose accuracy I have not verified, and `losterizeControl` would need a guess at its meaning. Ordinal names are less expressive, but they are honest, and they can be refined later once someone ties each layout to its role. Another binding class in the project that changes alongside this one renames fields too, for example `textOne` to `applyButton` and `imageViewTouch` to `mainImage`. So field naming is being reworked across the bindings, and this class should not be left with misleading names.

The constructor's parameter order and types stay exactly as they are; only the parameter names change. That matters because views are handed in positionally. A concrete subclass that calls this constructor with its bindings array keeps working, provided it never refers to the old field names. The fields I leave alone are `addButton`, `adjustButton`, `adjustControl`, `color`, `common`, `complete`, `crop`, `paintTextView`, `redValue`, `rgbControl`, `rlCancel`, `rlSave`, `save`, `stickerView`, `tvWarmEffect`, `undo` and `view`. `tvWarmEffect` keeps its name even though a LinearLayout named for the warm effect no longer exists. That is fine, since it is a separate TextView.

Everything that reads the old field names breaks at compile time and has to be updated. That probably includes the activity or fragment driving the edit screen, and possibly the concrete subclass of this binding if it touches fields by name. Any layout ids that the generated names are meant to mirror still need a look. If the layout XML ids stay as they were, the binding and the layout drift apart. Reflection or string-based lookups would not be caught by the compiler and need a search as well.

A test should pin down that each renamed field still refers to the view that used to sit in that slot. For example, `cropImageView` should be the CropImageView the old `btnAdd` held. `linearLayoutFirst` through `linearLayoutSeventh` should map in order to what `llBlackEffect` through `losterizeControl` held. A simple inflate-and-compare check against the view ids would do this, along with a full build to confirm that no caller still uses a removed name.